After a door call is answered and the talk ends, the next incoming door call rings without requesting audio focus again. Other apps keep playing over the ringtone. Every new call should take audio focus on the ring stream, including calls that come after a finished talk.

requestAudioFocus only calls mAudioManager.requestAudioFocus while mAudioFocused is false, and the flag turns true once a request is granted. When a call connects, the state handler stops ringing and calls abandonAudioFocus(null), but it leaves mAudioFocused at true. So the manager still believes it holds focus it has already given up. The next ringing call skips the request entirely. The fix is to clear mAudioFocused right where focus is abandoned. I would rather do that than drop the guard, because the guard still stops duplicate requests while a call is ringing, and its comment needs to say "once until it is abandoned". Any other place that calls abandonAudioFocus probably needs the same reset, and that still needs a look.

The test should answer a door call, hang up, and close the activity, then record ShadowAudioManager's last focus request. Then it sends a second door call and checks three things: that call is ringing, a new focus request has been made that is not the same as the one recorded, and its stream type is STREAM_RING.